When saving an edited secondhand house listing, photo uploads remove each finished or already-loaded entry from the pending list. The list then gets shorter and its positions no longer match the photo list, so after a failed upload and a retry, code that looks up a pending entry by a photo's position probably finds the wrong one. Uploads should keep the pending list the same length and aligned with the photos, still send the edit once nothing is left to upload, and still resume at the failed photo on retry.

Right now uploadNextPhoto always works on the head of pendingUploads. A "load" entry at index 0 is removed with no request. A real path is uploaded, and on success its fid goes into uploadedPics and the head is removed. When the list becomes empty, the handler gets message 100, which submits the edit. Each removal shifts every later entry down one slot. That is fine if the list is only used as a queue. But it is meant to mirror photoPaths, and after one failure the remaining list is shorter than the photo list. So any index-based access from elsewhere, such as removing or replacing a photo before retrying, probably hits the wrong entry. I still need to check those call sites.

Instead of removing entries, I scan forward past the "load" markers to the first real path. If the scan reaches the end, I send message 100. Otherwise I upload that path, remember its index in a final variable for the callback, and on success overwrite that slot with "load" before recursing. The length never changes, so indices stay aligned. The done condition becomes "no non-load entry remains" instead of "empty". I prefer this to rebuilding the list from photoPaths after each upload, because the marker scheme already exists and leaves the failure path alone: a failed upload stops the chain with the path still in place. An empty or null list still triggers nothing, the same as before.

Tests should cover three cases. First, a mix of "load" and real paths uploads only the real ones, in order, and sends 100 exactly once. Second, after a failure in the middle, the list length equals photoPaths, earlier slots are "load", and the failed path is unchanged. Third, the retry uploads only from that point on.